When the connect dialog refuses a login because the user lacks DBA rights, the database connection it opened for that check is left open. The server is left holding a session for MONITOR_USER. A refused login should leave no session behind.

Today the dialog logs in and finds that the user is not a DBA. It then shows the "error.user.DBA" message, and afterwards isConnect() is false and getConnect() is null. Nothing closes the connection it used for the check. That connection is unreachable, yet its session stays live on the server until the driver or the process lets it go. The fix is to close that connection on the refusal path before returning. Simply nulling the reference does not end the session. Another error path might also open a connection, and that path needs a look too.

The existing dialog test drives a MONITOR_USER login and checks the message. I extend it with a separate SYSDBA connection from TestServer.login. Through that connection I count rows in information_schema.sessions where user_name is MONITOR_USER and expect zero. I put the connection and result set in try-with-resources so the check itself leaks nothing.